The upgrade scroll procedures are full of redundant `(int)` casts on plain integer literals, such as the 20-tick cooldown passed to the cooldown tracker. They add noise and make these long generated-looking procedures harder to read. Remove them without changing any behaviour.

In this procedure, both places that put the scroll item on cooldown call `func_185145_a(UpgradeScroll3Item.block, (int) 20)`. One is in the success path, just before one matching scroll is removed from the inventory. The other sits beside the action-bar message. The literal 20 is already an int, so the cast does nothing. The compiled call and the 20-tick cooldown stay exactly as they are. Dropping the cast is the whole fix, and I keep the literal inline rather than pulling it into a named constant. A constant would be a separate design change, and the sibling procedures use the same inline value.

The same pattern appears in the Head, GodsChest, GuardianChest and GuardianHead procedures. There it also shows up as `(int) 1` in the `func_234564_a_` inventory-removal calls, so those files need the same cleanup for consistency. Other procedures probably still need a look. No new test is needed. Existing behaviour should be unchanged: one second of cooldown and exactly one scroll consumed.